Every presenter has to cast `model` to `ApiService` before it can call an API method, for example `((ApiService) model).getScoreHistory(...)`. This is repetitive noise, and a wrong type would only show up at runtime. Presenters should be able to call API methods on `model` directly, with the compiler checking those calls.

Right now `getReputationDetailed` casts `model` to `ApiService` inline, and the `ApiService` import exists only for that cast. The same pattern appears across many presenters. `RecordPresenter` even declares a local `api` variable just to hold the cast. The cause is probably that `BasePresenter` declares `model` with a type more general than `ApiService`. Every subclass therefore re-asserts the type by hand, and nothing checks it until runtime.

I could add a typed accessor or a local variable in each presenter. That would only move the cast around. Declaring `model` as `ApiService` once in `BasePresenter` is the single point that removes the cast everywhere. I still need to check how `model` is assigned there, and whether any presenter relies on a different model type, because that would now fail to compile. Here I drop the cast and the unused import. The call `getScoreHistory(size, current)` keeps the same arguments, and the observer logic is untouched. A build that compiles every presenter is the main check. A test should confirm that page 1 still replaces the list and that other pages append.